The reading-record slider touch listener reaches into the detail activity through static companion helpers: mode selection, audio availability, preview popup and release handling. That makes the seek flow hard to follow and keeps it apart from the activity's own state. It should drive seeking through ordinary calls on the activity instead, with the same behaviour.

Today ReadingSliderTouchListener calls the static helpers AmReadingDetailActivity.setSliderMode(activity, -2), isInputAvailable(input), showSliderPreview(duration, slider, activity, input) and onSliderReleased(-2, slider, activity, value). Each one except isInputAvailable passes the activity back in as an argument. On touch start it selects mode -2 for the record's own audio. It shows the preview only when the input audio is available, and on stop it clears popupAnchor and releases with record.input. I am moving these to members: onSeekStart(mode), audioFileExists(input), a slider extension showTrackPopup(duration, input) that is scoped to the activity and called via with(activity), and onSeekStop(mode, slider, value).

The order and conditions stay as they are. The mode is set before the availability check, so a missing file still leaves mode -2 selected. popupAnchor is still nulled before the release. LeaveMessageSliderTouchListener gets the same rewrite with -1. The change listeners now call updateTrackPopup, and the activity registers ReadingSliderTouchListener and ReadingDetailSliderListener. A test should pin down that no popup appears when the input file is absent, and that release always runs with -2 and record.input.